In the video player screen there are two problems. First, sharing a downloaded video passes the raw SD card path as the stream, so receiving apps often cannot open the file. Second, deleting a video always shows "Video deleted successfully" and closes the screen, even when the request failed. Sharing should hand over a proper file reference. A failed delete should tell the user and keep the screen open.

The share handler builds its stream URI with Uri.parse(str_result_SdPath). A bare filesystem path parsed that way has no file scheme, so the EXTRA_STREAM value probably isn't something a receiving app can resolve. Building it with Uri.fromFile(new File(str_result_SdPath)) gives a proper file URI from the same path, which means importing java.io.File. A content provider would go further, but this is the least I can change here to make the URI well formed. On newer Android versions file URIs may still be refused, and that deserves a separate look.

For deletion, the background task catches every exception, prints it and returns null. Then onPostExecute hides rel_progress, shows the success toast and finishes the activity without ever reading responceText. I'll use responceText as the failure signal. Setting it to null in the catch block means a leftover value from an earlier run can't pass for success. In onPostExecute, a null value shows "Video could not be deleted" and returns before finish(), so the user stays on the screen and can try again. I won't parse the reply body, because its format is unclear to me. A non-null reply still counts as success, which means a server-side error body is not detected. A test should pin down that a thrown exception leaves the activity open with the failure toast, and that a normal reply still closes it.